The factories that build ExtensionPurchaseViewModel and ExtensionSelectionViewModel have names that do not match what they make: ScreenViewModelProvider and ScreenPresenterProvider. Their first provider field is just called "provider". This makes the component's view model map hard to read and the factories easy to mix up. I want each factory named after the view model it builds, and the component wiring kept consistent with those names.

Today the view model map in DaggerAppComponent registers ExtensionPurchaseViewModel through ScreenViewModelProvider.newInstance and ExtensionSelectionViewModel through ScreenPresenterProvider.newInstance. Both take an OrderInteractor and an AnalyticsTracker. "Presenter" is wrong for a view model, and neither name says which screen it serves. Inside each factory, the OrderInteractor source is a field called plain "provider", sitting next to the clearer "analyticsProvider". I am renaming the classes to ExtensionPurchaseViewModelFactory and ExtensionSelectionViewModelFactory, and the field to orderInteractorProvider. The constructor and create parameters get the same names.

Behaviour does not change. newInstance keeps its signature, and get still casts the first provider's value to OrderInteractor and the second's to AnalyticsTracker. Passing them in the other order still fails with ClassCastException, so argument order matters as before. In the component, only the two map entries change, to call the renamed classes' newInstance with orderInteractor.get() and tracker.get(). The other entries, including oddly named ones like PresenterFactory and InteractorFactory, I leave alone for now. Anything else that refers to the old class names, probably other modules or tests, still needs a search and update. A test should check that each map key still yields an instance of its own view model class.